The task base class in command.core is still called Task2, and its entry method is start2. The names are leftovers and suggest a second version that does not exist. Subclasses and callers read oddly because of this. The base class should have a plain name, Task, with a plain start method, and all users should compile against it.

The rename reaches every subclass. InitCheckedTask, ServiceLoadTask and SingleTask extend Task2, and InitCheckedTask, ServiceLoadTask and SdkInitGuardedTask override onExecute using Task2's Completer. Several of them also call the static Task2.runTask, and SingleTask overrides start2 and calls super.start2. In this file, I change the import and the extends clause. I also update the comment that compares it to InitRequiredTask. The gate on AppInitTask.isInitialized() and the 10009 error stay as they are.

One catch: runTask and runDelayed declare a type parameter named Task. Once the class is called Task, that parameter would shadow it, so I rename the parameter to T. The class gets renamed in place instead of adding a subclass alias, because an alias would keep both names alive. Other callers of start2 or Task2 probably exist in files I haven't updated yet, and they still need a look. A build should confirm nothing still refers to the old names. A small test should run a subclass through Task.runTask and check that the callback fires.